The click handlers in CommunityClickHandler are cluttered with local variables that are assigned and never read. These are a copy of a position constant, a copy of a code constant, a reference to the user-info manager's lazy holder, and a copy of a dialog constant. There is also an import that exists only for one of them. They make the handlers harder to read and trigger unused-variable warnings. The goal is to drop this dead clutter while keeping every handler's behavior exactly as it is today.

In `c` and `e`, the first statement copies a static from the host activity into an unused `i2` (`NotifyCommunityActivity.DEFAULT_POSITION` in `c`, `CommentDetailActivity.DEFAULT_CODE` in `e`). Inside `e`, `lazy` takes `PersonalUserInfoManager.instance` and is never used, since the author check goes through `PersonalUserInfoManager.Companion.getInstance()`. Likewise `stable` copies `CommentMoreDialog.stable` before the dialog is built with `CommentMoreDialog.Factory.newInstance`. None of these locals is read afterwards. They only produce warnings and noise.

I'm deleting the four locals and the now-unused `unnamed.Lazy` import. The other imports stay because the remaining code still uses them. One subtlety is that touching a static field can trigger class initialization. However, each class here is already loaded or used later in the same method. The activity is cast from `hostRef`, `PersonalUserInfoManager.Companion` is accessed right after, and `CommentMoreDialog.Factory` is used inside the same branch. So dropping the reads should not change when anything initializes, though I'd still glance at whether any of those static initializers have side effects. Fields like `DEFAULT_POSITION`, `DEFAULT_CODE` and `stable` may have other users, so I won't touch their declarations.

The observable behavior should stay the same. In `e`, a non-null item whose user id matches the logged-in user's id still opens the more-dialog. The dialog still gets the did, duid, the comment id, delete on, modify and report off, and the page's top-level comment id. A test should pin exactly that, and also that a non-author or a null item gets no dialog. `c` should keep its current behavior on the notify page.